In the order confirmation screen, the response handler parses the receiver details into a local variable with a meaningless name, `fff`. This makes the block that builds the `ReceiveAddress` hard to read and review. The variable should get a name that says it holds the receiver record, and the parsing, the address built and the screen's behaviour should stay exactly as they are.

Gson deserialises the response string into `SureOrder`, and the handler pulls the nested `DataBean` out of `getData().getData()`. It then reads the receiver's name, mobile, state, city, district, address and id from that object and passes them into a new `ReceiveAddress`. The object is called `fff`, which tells a reader nothing. The comment above it already says Gson reads the receiver fields from `data.data`, so the value is plainly the receiver record, and `receiver` is the obvious name. I am only renaming it. I will leave the `SureOrder.DataBeanX.DataBean` type alone, and I will not merge the duplicate parsing, where org.json walks the same `data.data` node again through `data1`. Changing either would alter behaviour or touch more than this needs, so it belongs in separate work.

This is a purely local rename inside one anonymous callback, so nothing outside that scope refers to the variable. I still need to check that no other local in the enclosing block is already called `receiver`, and that every use of `fff` is replaced so the code compiles. No behaviour changes, so no new test is needed. An existing check that the confirmed order still shows the same receiver address would be enough.